FenceBean and the other response entity classes carry setters, and in some cases fields, that nothing in the app seems to use. The models come from parsed server answers and are only read, so the unused mutators are noise. They make the classes longer and suggest the objects are meant to be edited. Trim each entity down to what is actually read, without changing how the data loads.

FenceBean has a getter and a setter for each of its fields: name, describe, latitude, longitude, radius, customId, switchX, zoom, range and state. The instances are probably filled by a JSON library that sets fields directly rather than through setters, so the setters add nothing. I want to drop them and keep the getters and the toString override. The other option would be to make the fields final behind a constructor, but that would probably stop the field-based parsing from working. Removing only the setters leaves parsing alone.

Before removing them, I need to search the project for any call to setName, setZoom, setRange, setState and the rest, including places where a bean is built by hand rather than parsed. The same cleanup applies to the sibling entities such as LastTestResultObject and TestRecordObject. A test should parse a sample fence response and check that every getter still returns the expected value.